The ad controller that drives our waterfalls now exposes its methods under different names: log appending, the last-winning loader lookup, the head of the loader chain, and the per-session cache call each have a new name. The abstract waterfall class still calls the old names, so the module no longer builds and waterfall loading is blocked. The class should follow the controller's current method names, and its behaviour should stay the same: it records the same diagnostic log lines, picks the same winning and pending loaders, and makes the cache call for the session at the same points.

Today AbstractAdWaterfall reaches into its AdController, which it holds as `strategy` and sometimes aliases locally as `adcUnitInfoFlow`, in a handful of places. It appends diagnostic lines through `appendLog`: one before logging readiness, and five describing the next cache loader (platform, mode, priority, the controller's loaded flag, ad id). It asks `strategy.getLastLoader()` for the last winner and checks that winner's slot id against `this.slotId`. When it is the root (`parent == null`), it walks the node chain from `getStrategy().getRootNode()` looking for a node with non-empty `pendingLoaders` and runs `selectBest` on it. In several completion paths it calls `saveToCache(sessionId)`, either behind `isStrategyReady()` or behind a null check on the controller.

The controller's API has been renamed, and those calls now point at methods that no longer exist under those names. The mapping I am applying is `appendLog` to `addLog`, `getLastLoader` to `getCurrentLoader`, `getRootNode` to `getLoaderChain`, and `saveToCache` to `releaseCacheFor`. Sibling classes move in step: AdWaterfall's logging, AdNode's constructor reading `getRequestId` and `getLogTag`, its cache-registry lookups, and AdLoadHandler. So this is part of one coordinated rename, not a local cleanup.

I could add deprecated forwarding methods with the old names on the controller so this file would compile untouched. I prefer not to. That would keep two vocabularies alive and hide the drift. The cache call in particular now reads as a release rather than a save, and leaving callers on the old name would leave that mismatch in place. Updating every call site keeps the waterfall's reading of the controller consistent with the other nodes.

I keep everything else exactly as it is. The guards stay as they are: `isStrategyReady()` before the cache call in the load-success paths, and the `adcUnitInfoFlow != null` checks in the two finish paths. The argument stays the same `sessionId` field. The log messages keep their order and their appended values. The winner check still requires a non-null loader whose `getSlotId()` equals `this.slotId`. The chain walk still starts at the head and stops at the first node with pending loaders.

One subtlety I need to respect: I must not assume the renamed methods behave identically just because their names changed. I still need to look at whether `getCurrentLoader` returns the same loader the old accessor did, and whether `getLoaderChain` returns the same root node, because the winner selection and the pending-loader scan depend on both. The same goes for `releaseCacheFor`. If it does more than the old save, calling it from every completion path could change cache lifetimes, and that needs confirming in the controller. In the sibling AdLoadHandler, the guard moves from `!isActive()` to `isDestroyedState()`, so the negation flips there. Nothing in this class uses that check, but it is worth keeping in mind during review.

A test should pin down several things. The module compiles. For a root waterfall with pending loaders on a later chain node, that node's best loader is selected. A previous winner from the same slot is reused, and one from a different slot is not. The cache call fires with the current session id once per success or finish path, and not when the strategy is not ready or the controller is null. The controller also receives the same sequence of log entries as before.